The refresh handler in MainActivity, which logs "refresh_click" and puts six randomly picked lifestyle topics onto the six cards, is hard to read. Each card reference is cast again to CardView before its child is read, which buries the real work and likely triggers redundant-cast warnings. The code should be tidier, and refreshing must still show the same topics in the same cards.

The handler calls pickRandomLifestyles() and then, for card1 through card6, takes the card's first child as a LinearLayout, takes that layout's second child as a TextView, and sets its text to topicsToPick[0] through [5]. Each line also wraps the card field in a cast to CardView. The fields are probably already declared as CardView, or at least as some ViewGroup, so that cast adds nothing. It only makes the lines longer and draws the IDE's redundant-cast warning. I'll drop that outer cast and call getChildAt(0) on the field directly. I'll keep the LinearLayout and TextView casts, because getChildAt returns a plain View and setText needs the TextView type.

Before I rely on this, I have to confirm the declared types of card1–card6. If any of them is a plain View, the cast is needed and the code won't compile without it. The indices and the mapping from array slot to card stay exactly the same, so behavior does not change. I'm not going to pull the repeated chain into a helper or a loop over a card array right now. That's a bigger refactor than this cleanup calls for. A test only needs to pin down that after a refresh, each card's second text child shows the topic at the matching index.